Date and time format strings, conversion factors (km to miles, metres to feet), the connection timeout and the no-internet retry limit are hardcoded as literals across several classes, including the GPX converter. I want each value defined once in a shared place. Then every class agrees on it, and changing it means editing one spot.

In the GPX converter, generateTrackSegments builds two SimpleDateFormat instances from inline patterns, "yyyy-MM-dd" for the date part and "HH:mm:ss" for the time part. Both are set to UTC because of the Z suffix. Other classes repeat the same habit: 1.609344 appears in several speed and distance conversions, 3.28084 for feet, "dd/MM/yyyy" in the trip save and open code, 3 * 1000 as the connect timeout, and 5 as the no-internet counter limit. These are magic numbers that can drift apart.

I'll move them into a Constants class in com.dalvivan.altitude and reference it everywhere. In the converter that means importing Constants and using TIMESTAMP_FORMAT and TIMESTAMP_FORMAT2. Those constants must hold exactly "yyyy-MM-dd" and "HH:mm:ss", and the UTC time zone settings stay untouched, or the GPX timestamps change. A test should generate a track from known timestamps and check that the output strings are identical to before. The conversion results, such as 100 m giving 328.08 ft, should also stay unchanged.